The QR landing handler, like several other classes, makes its null checks and equality comparisons through a local checks.Preconditions helper rather than Kotlin's runtime intrinsics. The codebase should use one consistent set of runtime checks. The null checks and equality tests in the order-detail path should behave exactly as they do now, with the helper's callers moved over together.

Today QrLandingStateHandler compares the scanned text with TaldeTecOrderDetailFragment.lastOrderCode using Preconditions.areEqual. Only a match goes on to build the order-detail request. After that it checks the QR text with checkExpressionNotNull and orderTrx with checkParameterNotNull before calling checkTaldeTecOrderQr. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. Other call sites also use throwUninitialized, whose counterpart is throwUninitializedPropertyAccessException. So I switch the import and the call names and keep the arguments and message strings exactly as they are.

I could have kept Preconditions as a thin wrapper. But it duplicates the standard intrinsics, so I remove the dependency and update every user in the same sweep. That includes AddCardViewModel, ContractViewModel and MasterPassLanguageSetter. Before I drop Preconditions, I still need to check that no other caller references it. A test should confirm three things. A non-matching code still takes the error path. A null orderTrx still throws before any request is made, with the "trx" name in the message. A matching code still calls checkTaldeTecOrderQr with trx and the QR text.